In JoinActivity, the code that builds the JSON for choice rows (types 2 and 3) keeps the selected labels in a local variable named just `s`. That name says nothing, and in a loop full of `s.get(j)` calls next to the sex and marital-status mapping it makes the logic harder to read and review. Give the variable a descriptive name so the intent is clear. The JSON that gets produced must stay exactly as it is.

For rows of type 2 or 3, the loop in JoinActivity calls `getSelectedInfo()` and stores the result in a one-letter local, `s`. It then walks the list. For `entry_sex` it writes "1" when the label is "男" and "2" otherwise. For `entry_marry` it writes "0" when the label is "未婚" and "1" otherwise. For any other info id it appends the label to `jsonArray1`. The logic is correct as far as I can tell, but `s` gives no hint that it holds the user's chosen options. The surrounding comments already call these "selections", so the name should match.

I'm renaming `s` to `selected` and touching nothing else. That includes the null check, the size check, the loop bound and every `get(j)`. `jsonArray1` and `jsonObject1` are also unclear names, but renaming them would spread into the code that follows the loop. I'll leave them for a separate change. I'm also not restructuring the branching, for example by mapping the label once outside the loop. That would risk changing the last-selection-wins behaviour the comment describes.

Behaviour stays identical. A null or empty selection still skips the block, multiple selections still overwrite the same key, and labels for other ids still go into the array. Because `s` is a local, nothing outside the method can refer to it. The only things to check are that every use inside the loop is renamed and that `selected` doesn't clash with another local in scope. A test, if one is wanted, would check that the generated JSON for sex, marriage and multi-choice rows matches what it is now.